Several presenters that build encrypted API requests use misleading local and parameter names. BankInfoPresenter's submitBankInfo takes a "bankName" that is actually sent as the bank code. The random key from RequestParams.generateRandomKey is stored as "timeStamp" though it is not a timestamp. Rename these so each name matches what the value is, with no change to behaviour, request keys, validation order or error codes. Misnamed values invite bugs when people edit these request flows.

Today submitBankInfo checks the name EditLayout, then a String called bankName, then the account EditLayout, with error codes 0, 1 and 2. It sends that String under the key "bankCode", and the comment beside it has to explain the mismatch. The toast for the empty case still says "bank name" through R.string.bank_name, and that is fine as user-facing text. The value itself is a code, so I rename the parameter to bankCode and reword the comment. The same random key also goes into RequestParams.buildRequest and model.updateUserInfo under the name timeStamp. Nothing suggests it is a time. It is a random key paired with the request, so I call it requestIv.

I keep this to renames. I do not change the request keys ("bankCode", "account_name", "bankAccount", "step") or the check order, because the server contract and the view's error-code handling depend on them. Callers pass arguments by position, so the Java renames do not break them. Still, each call site should be checked to confirm it passes the code and not a display name.

The same naming clean-up goes across the other presenters in one pass. In PersonalInfoPresenter, occupation becomes gender. In IdInfoPresenter, img, ids and faceurl become clearer names. Every generateRandomKey result becomes requestIv. A test should confirm the built request payload and the updateUserInfo arguments are the same as before for identical inputs, and that each empty field still gives the same error code.